The caller classes, CategoryPageCaller among them, import and implement the nested callback interface by the name `CallbackHelper$Caller`. That is not valid Java source for a nested type, so these classes do not compile. They should refer to the interface in ordinary source form so the module builds again.

CategoryPageCaller imports `com.tencent.assistant.module.callback.CallbackHelper$Caller` and implements `CallbackHelper$Caller`. The dollar form is the binary name of a nested type, and javac will not resolve it from source. So the build breaks here and in every sibling caller that uses the same spelling: SubjectAppFailCaller, AuthorAppListFailCaller, the group-apps callers, the feedback callers and others. The fix is mechanical. Import the outer `CallbackHelper` and write `implements CallbackHelper.Caller`. That keeps one import per file, and the qualified use makes it clear which helper owns the interface. Importing `CallbackHelper.Caller` directly would also work, but the qualified form reads better in a class whose sole purpose is to be a Caller.

The constructor, fields and callback dispatch stay the same. The class comment on hasMore still holds. Other files with the same pattern need the same edit, so I should search the project for any leftover `$Caller` references. Success here is simply that everything compiles. A test only needs to confirm that each caller is still assignable to `CallbackHelper.Caller`.